In the course payment method list, the balance sub text and the recharge button sometimes appear on rows that are not the balance option, usually after scrolling. Only the balance row should ever show them, so that users don't see a recharge action under other payment methods.

In the adapter's convert logic, when item.payStyle equals PayStyle.BALANCE I set tv_sub_text to VISIBLE, set up the balance text, and attach a click listener to btn_recharge that calls rechargeListener with the layout position. No other branch touches those views. BaseQuickAdapter recycles view holders, so a holder that was last bound to the balance row keeps the sub text and recharge button visible when it is rebound to another method. The comment above the branch even says nothing hides them.

The fix is an else branch that sets both tv_sub_text and btn_recharge to GONE, and a corrected comment. Both views get reset on every bind, which stays consistent with how the check icon is handled. I use GONE rather than INVISIBLE so the non-balance rows don't keep empty space. The stale click listener on a hidden button can stay, since it cannot be tapped. A test should bind a balance row and then a non-balance row to the same holder, and check that both views end up gone.